The photo picker screen still calls the older date, screen-size and toast helper classes, while the rest of the app is moving to one shared set of utility classes. Keeping two parallel sets of helpers means duplicated code and screens that can drift apart in behaviour. The photo screen should use the shared helpers like the other screens, with no visible change: the same "at most 9 images" toast, the same timestamp-based photo file names, and the same grid sizing.

Right now the photo screen uses ToastUtil.showToast for the limit message in two places. One is when picks from the wall exceed the limit. The other is when a camera photo arrives with nine paths already held, and then index 0 is evicted from both selectedPaths and selectedItems. The screen also calls ScreenUtil.initScreen in initData before building the PhotoGridAdapter, and it names camera output files with DateUtil.formatTime(new Date()) plus ".jpg". Other screens are being moved off DateUtil, ScreenUtil and the older request and response classes, so this one has to follow.

I'm switching the calls one for one: Utility.showToast, ScreenUtils.initScreen and StringUtil.formatTime. The new formatTime produces yyyyMMddHHmmss. I need to confirm the old DateUtil.formatTime used the same pattern so existing file names keep their shape. Utility.showToast uses LENGTH_SHORT, and I should check that ToastUtil did the same. The less obvious risk is screen size. ScreenUtils keeps its own static width and height. If PhotoGridAdapter, or anything else on this screen, still reads them from the old ScreenUtil, that class would probably never be initialized here and would return zero. So every reader of screen size has to move to ScreenUtils in the same step. The old classes should stay in place until no callers remain. I'd rather not re-point them to the new ones, because a rename with two live copies is exactly what this work is meant to remove.

A test should check that a camera photo saves to a 14-digit timestamp name ending in ".jpg". It should check that the limit toast appears and the oldest entry is dropped when a tenth photo is taken. It should also check that grid cells size correctly after initData, meaning the screen width is not zero.